Shared-preference names and keys such as "com.teltevik.SHARED_PREFERENCES", "com.teltevik.PARSED_KEYWORDS_VERSION", "com.teltevik.UPDATE_REQUIRED" and the version keys are typed out as raw strings in several classes. The same goes for the SDK version in the initialization log. A typo or a rename in any one place would quietly split the stored data or break the change listener. I want these strings defined once and used from one shared place. I also want unclear local names like `l`, `ass`, `bcs` and `iss` replaced with readable ones. Behaviour must not change.

Right now getParsedKeywordsVersion and setParsedKeywordsVersion each build the preferences file name and the parsed-keywords key from literal strings. The backend client and the sync checker repeat the same file name, and they and the preferences change listener add their own literals for the assets, keywords, config, update-required and backend-sync keys. Nothing keeps these copies in agreement. The listener reads keys that other code writes. If one spelling drifts, the mismatch shows up only as a version that never updates. The fix is to have every caller use constants from one service-utils class, which already sits under com.teltevik.service.utils. Its values have to match the current literals character for character, or data that is already stored will be lost.

I could add accessor helpers that return the SharedPreferences instance. That would change more call sites and their semantics than I need, though. Plain constants keep each call the same and only swap the argument. In getParsedKeywordsVersion I can return the lookup directly and drop the temporary `result`, keeping EMPTY_PARSER_VERSION as the default. In getListOfIconsForPhrase I rename `l` to `result`. Its only fallback is still the lookup by name, and it still returns a non-null, possibly empty list. In the icon converter I give the spans descriptive names, with no change to logic. The "1.61" in the Teltevik init log should come from an SDK version constant so it has a single source.

Because the literals become constants, the values themselves must not change. A test should write a value under the old literal key "com.teltevik.PARSED_KEYWORDS_VERSION" in "com.teltevik.SHARED_PREFERENCES" and check that getParsedKeywordsVersion returns it. It should also check the EMPTY_PARSER_VERSION default when the key is absent. A similar test should confirm that the listener still reads the assets, keywords, config and update-required values, and a simple check should confirm that the init log shows the expected version string.